The Health analyzers each report hits in their own finding type, which is defined next to the analysis runner. Other parts of Health that work with findings then have to convert or duplicate that shape. Every analyzer, including the OpenGrep one, should produce the shared code-finding type that the health findings package uses, so findings pass through unchanged.

Today OpenGrepAnalyzer runs opengrep in a temp folder, reads each JSON result, strips the leading "./" from the path and keeps only hits whose start line is among the file's changed line numbers. It builds an AnalyzerFinding from the analyzer id, the rule id and title, the file, the line, the trimmed "extra.lines" text and the rule severity. AnalyzerFinding is a local data class beside AnalysisReport. The health findings package already has CodeFinding, and it probably takes the same seven fields in the same order. That needs a check. If it does, I can drop the local class rather than keep a converter between two identical shapes.

The Analyzer interface's analyze signature changes, so every implementation has to move at once. That covers AstGrep, Linter, Syntax, TextPattern and OpenGrep, along with AnalysisReport and the runner's accumulator list. For OpenGrep, only the return type, the constructor call and the import change. The filtering and temp-folder cleanup stay as they are. A test should confirm that an opengrep result on a changed line still becomes a finding with the same rule, file, line, message and severity, and that a result on an unchanged line is still dropped.